Several helper methods in the ASC dispatch cancellation test suite assign a value to a local variable and then return it on the next line, with nothing done to it in between. The variables are `event`, `transferWi` and `unitLoadWi`. This is the "redundant local variable before return" pattern that static analysis flags across the codebase. The cleanup should remove that noise and leave each helper's behaviour exactly as it is. The same tidy-up is under way in other test suites and components.

Three private helpers in this suite follow the same shape. The one that builds the dispatch event calls EcEvent.create with "DSPT", the dispatch time, the ASC and the other arguments, stores the result in `event`, and returns it. The transfer helper stores the result of TransferZoneWorkInstructionProvider.createTransferPlanForWi in `transferWi` and returns it. The unit-load helper asserts that the QC point of work is not null, stores the result of ControlTestUtils.planUnitLoad in `unitLoadWi` (with a blank line before the return), and returns it. None of these locals is read again, checked, logged or changed. They add a name without adding meaning, which is what the inspection complains about.

The fix is to return each call's result directly. An alternative would be to keep the locals and suppress the warning, but the variable names only repeat what the method names already say, so they are not worth keeping for readability. Evaluation order stays the same. Everything before each return is untouched: the locals derived from the WI and WA (wiMoveKind, waGkey, waId), the transfer position setup, and the assertNotNull on qcPow. The argument lists also stay exactly as they are. The comment about passing TRUE to get a live TWI stays where it is, so it still describes the call.

Nothing else in the suite depends on these locals, because they were method-scoped. The same pattern is being cleaned up elsewhere, for example in the AGV swap suite, the transfer zone provider and the RTG utilities, but each of those files can be changed independently. No new test is needed. The existing suite should compile and pass unchanged, and that is what confirms the refactor is behaviour-neutral.